Button labels in the player screen break at runtime: the "Cancelar" button in the volume popup and the "Eliminar" confirm button in the delete dialog hand the button a two-argument label. The button calls its content as a row content, with a scope, a composer and a changed flag. A label should render its text inside any button without failing. Every button label in the app needs to accept the row scope, so that these dialogs show their actions and respond to taps.

In PlayerComposables, composableBlock08 ("Cancelar") and the delete confirmation's "Eliminar" label are both built by label(key, text). That helper wraps a two-parameter lambda, composer and changed, the Q5.e_2 shape. The button slot passes the row scope first and invokes the content with three arguments, so a two-argument lambda is the wrong shape. The same mismatch probably runs through the app. Several button labels elsewhere (saveLabel, actionLabel, confirmLabel, the search header, the chip row, the countdown dialog) are moving to a Q5.f_2 lambda that takes scope, composer and changed.

I can't just change label() itself. It stays in use for non-button content, like the other k0.e_2 blocks here, and those still take two arguments. So I'll add a separate buttonLabel(key, text). It builds a k0.e_2 around a three-argument lambda that ignores the scope and calls V.V2_2.b with the text, the composer cast to a0.G_2, and the same flags label uses (6, 0, 262142). Then I'll point composableBlock08 and the "Eliminar" call inside the delete-confirm button at it.

I still need to check the remaining label() callers in this file. Any of them that feed a button slot should probably switch too. The firstIconContent-style blocks built from PlayerControlsContent and ActionMenuContent go through other paths and need a look. A test should render the volume popup and the delete confirmation, and assert that "Cancelar" and "Eliminar" appear without a cast or arity failure. Tapping "Eliminar" should still launch ToggleFavoriteTask.